Web pages shown in the app's web screen and in the feedback screen can ask the phone to scan something, and the scanned text should be handed back to the page as a script call. Nothing checks this today. Both screens should deliver the text exactly as read, even when it contains an apostrophe, so the page can use it.

As I understand the flow, the page's scan request goes out as a `MarkerE` event on the EventBus. The scanner's result then arrives through `ScanManager.getInstance().getResultSubject()`, and the screen evaluates a script on its web view. I want one test that covers both places this happens. The first is `WebActivity`, opened with a `webUrl` extra, where the view is `normal_web_view`. The second is `GiveFeedBackActivity`, opened with `webUrl2`. There I look the web view up by `com.tencent.jg.R.id.normal_web_view`. That resource package is unclear to me, but it is the id the screen uses. I read the outcome from Robolectric's `getLastEvaluatedJavascript` on the `WebView` and expect exactly `callScan("Joe's shop")`.

The text "Joe's shop" is chosen because of the apostrophe. If the call were quoted with single quotes, or if the text were escaped or cut short, the script would come out different, so the check pins the exact quoting. I post the event and push the result, then call `settle(0)` so queued main-thread work runs. Then I close the screen. The result subject is shared, so a screen left open could react again when I test the second one and blur which screen produced the script. A small helper keeps the two cases identical.